The social screen has two rough edges. If reading the trips or contacts from the shared data manager fails, the screen is still built, but the lists behind it were never set, so the screen can break instead of just showing nothing. Also, in the contacts list, a row whose contact has no website or phone can still act on a tap of that button using the previous contact's details when the row is reused. Both should behave sensibly.

Today the `locations` and `waypoints` fields are declared without a value and are only assigned inside the try block in `onCreateView`. When the `JSONException` is caught, the exception is printed and the view is still built, so the adapter's use of these lists can hit a null. I'll give both fields an empty `ArrayList` where they are declared. A failed read then leaves the fragment with empty lists, and the comment should say so. I could instead guard every use of the lists, but initialising them once is simpler. If the data manager's `get` itself returns null, a null is still assigned, and that probably still needs a look.

In the child view of the expandable list, a contact with an empty website or phone only has its button dimmed to 0.8 alpha. No listener is set in that branch. Because rows are recycled, `btnWeb` and `btnPhone` keep whatever click listener an earlier contact gave them. I'll clear each listener with `setOnClickListener(null)` before the empty check, so only the non-empty branch installs one. I'm also not sure the non-empty branch puts the alpha back to full, so that should be checked. A test should bind a row with a website to a contact without one and confirm the tap does nothing. It should also force the read to fail and confirm the view builds with empty groups.